This screen still reads membership state and stores the refreshed user profile through the old user singleton, while the rest of the app is moving to a single account component as its source of truth for the signed-in user and their subscription. Two objects that each hold user details and answer "is this user a member?" can drift apart. The ads, watermark, save-button text and save gating here could then disagree with other screens. The photo result screen should read subscription status from the shared account component and write server-returned user details to it, with no visible change in behaviour.

PhotoResultActivity uses the old UserManager in four places. When the result event carries a UserDetail, it resets taskInfo.status to 0 and calls updateUserDetail. When the decorations are bound, isVip() decides whether the save button shows the plain label or the ad label. The same check sets the non-VIP flag passed to TaskNavigator.openTemplateTask. In saveProfiles, a non-member with vipOutline gets the subscription dialog, but only when taskInfo.indexItem.config exists. The problem is not in this logic. It is that user state lives in a class the project is retiring in favour of AccountManager, so a profile written here might not be what another screen reads.

I am moving each call straight across: isVip() becomes AccountManager.getInstance().isSubscribed(), and updateUserDetail becomes updateUserInfo. That is the same pair FaceAnimatorFragment, PhotosActivity, VideoPreCreateActivity and Purchase1DayActivity are switching to. I could leave a thin forwarding UserManager in place, but that keeps two entry points alive and defeats the point. Every negation and null check stays exactly as it is. The save button text and the flag passed to openTemplateTask must keep coming from the same check, as the existing comment promises. The rule that saving goes ahead when the index config is missing also stays.

Once every caller is moved, the UserManager import can go, and probably the class itself, after a project-wide search confirms nothing else uses it. I still need to check two things. updateUserInfo must persist the detail the way updateUserDetail did, because callers that previously called saveUserDetail now also call updateUserInfo. isSubscribed must mean the same as isVip, including for a signed-out user. A test should pin down that after a server-returned UserDetail is stored, isSubscribed reflects it. It should also check that a non-subscriber with a VIP outline and a config sees the dialog and saves nothing.